When a saved query with a path value in a where comparison is loaded back, the value does not show up correctly. If you choose the same value by hand while the panel is on screen, it works. Loading from a file should rebuild the where panel exactly as it looks when built by hand.

In startElement, when the parser reaches the value part of a where comparison, the code calls listValue.setSelectedItem with "simple value" or the element's local name. For a member operator that part is the first one, otherwise the second. Selecting an item fires PanelWhere's handling, which probably looks for the label the path value replaces by its position in the layout. During loading the panel has not been laid out or shown yet, so its size is probably zero, and that position lookup finds nothing or the wrong component.

I'd rather not rewrite PanelWhere's lookup here. The smallest fix is to give PanelClause.where.panel its preferred size just before the selection, which matches what happens when it is displayed. The combos for path variables and attributes get a fixed preferred size of 125 by 20, which keeps that layout stable. A test should load a saved where clause with a path value, for both member and a non-member operator, and check that the value widget ends up in the expected place.